Attribute values such as Certificate Issuer can only be built from a raw structure today. A version-aware parser that threads its parsing state through every read cannot build them uniformly. Each structured attribute value needs to be buildable with that state, and its current behaviour must be unchanged.

CertificateIssuer can be built two ways now: from Java values, where it wraps each issuer alternative name in a KMIPDataTextString, or from a KMIPDataStruct. The new attribute parser picks a value class by attribute name and calls it with the ParsingContext it carries around, the same way KMIPVersionParser passes the context into KMIPProtocolVersion. CertificateIssuer has no constructor that takes the context, so the parser has no way to build one. I add a CertificateIssuer(ParsingContext, KMIPDataStruct) that delegates to this(data). I do the same for CertificateSubject, CertificateIdentifier, Digest, Link, Name and UsageLimits.

The context is ignored for now. I keep the existing struct constructor so current callers still work, and I avoid changing its signature across the whole project. Tests should check that building from the context constructor and from the struct constructor gives equal issuer fields for the same struct. They should also check that errors stay the same, for example a null struct.